The theme color constant AppPrimaryLightColor uses an uppercase name, which does not fit the lowerCamelCase convention the project wants for these theme values. Rename it to appPrimaryLightColor. Every screen that uses it must still compile, and the Save button on the edit-device screen must keep its primary light background.

The bottom action row of the edit-device screen imports AppPrimaryLightColor from co.welralio.app.ui.theme. It passes that value as backgroundColor to ButtonDefaults.buttonColors for the Save button. The theme value is being renamed to appPrimaryLightColor, and verifyContentMessageColor is changing the same way elsewhere. So the old reference here will stop resolving, and this file has to follow. I change only the import and the one use site. The Save button's color, click handler (EditDeviceScreenEditDeviceScreenClosure1x1x2x1x1x2), modifier, elevation and label all stay as they are.

The same update is needed in the user-detail transfer dialog, the profile account-management bottom sheet and the primary initialize activity. Any other file that still references the old name probably needs a look too, because a build will fail on any stray import. I don't keep a deprecated alias, since a clean rename is simpler. The main check is that the module compiles. Beyond that, a visual check should confirm that the Save button's background is unchanged.